The cash-order queries (action 304 by order id, action 305 by CooperatorOrderSerial) are built with SdkConstants.secret as their base value. That field is meant only as an optional URL override. These queries should use the same base value as the other protocol requests so they reach the right place.

Both static factories in CashOrderCoder call the constructor with the context, SdkConstants.secret and the shared SessionContext instance, then set encrypt type 4 and the action code. Judging by the request classes being updated alongside, that second constructor argument is the base value the request is sent with. SdkConstants.token is the proper source for it. SdkConstants.secret is only read by some getUrl overrides when it is non-empty. Passing secret here probably leaves these queries empty or misdirected whenever no override is set.

I am swapping the argument to SdkConstants.token in both factories. I am not changing ProtocolRequest itself, because every other coder follows the same constructor pattern and should stay consistent. If CashOrderCoder has its own getUrl override reading secret, that still needs a look. A test should build each factory and check that the base value equals SdkConstants.token and that actions 304/305 and encrypt type 4 are unchanged.